The paging lists in the test-series screens (PDF, subjective and titles tabs) load their next page when the scroll view reaches the bottom. When a tab's view is torn down and rebuilt, for example while switching tabs, the old view's bottom-of-scroll handling stays active. One scroll to the end can then request more than one page. After a tab is rebuilt, reaching the bottom should still load exactly one more page. Listeners from destroyed views must not linger.

In this fragment, the bottom-of-scroll check is an anonymous OnScrollChangedListener registered on binding.nestedScroll.viewTreeObserver and never removed. While the scroll view is attached, that observer is the window's shared one, so the listener actually sits on the window's observer, which outlives the fragment's view. Every time the view is recreated, another listener is added and the earlier ones still fire. Each of them runs the exact-zero gap test and calls addData(), so a single scroll to the end can load extra pages. The sibling subjective and titles fragments have the same pattern and need the same treatment.

I'll keep the listener in a lateinit field so I have a reference to remove, and remove it in onDestroyView. Calling remove on binding.nestedScroll.viewTreeObserver there is the obvious choice, but it would probably miss: by onDestroyView the view has already left the window, so its observer is no longer the one holding the listener. I'll remove it from activity!!.window.decorView.viewTreeObserver instead, which is where it ended up. This relies on the activity still being present during onDestroyView. It also assumes the lateinit field is always assigned before the view is destroyed, which should be confirmed for where the registration runs. A test should rebuild the titles tab, pull to refresh, scroll to the bottom and assert the adapter holds 20 items, meaning exactly one more page of 10 and not several.